Observers reach into fragment adapter holders, such as loadMoreHelper and adapter, and cast each value to a concrete adapter class like IndexItemAdapter or CollectionIndexAdapter before use. That couples the UI observers to app.home.list. The holders should expose a type that callers can use directly, without casts or those imports.

Right now ResourceListObserver takes fragment.loadMoreHelper!!.value, casts it to IndexItemAdapter?, and only then calls updateItems. The same pattern appears in SearchRefreshObserver and SearchResultObserver. SwitchingObserver and PlaylistBeanObserver do it with CollectionIndexAdapter, and PlaylistBeanObserver repeats the cast on nearly every line. The casts exist only because the holders' declared value type is wider than what callers need. If a holder ever contains something else, the code fails at runtime. I'd rather have the compiler check it.

So I plan to type the holders on the fragments precisely enough that value already exposes updateItems, items, itemCount and the notify calls. Then each call site drops its cast, and the app.home.list imports go away. The fragment declarations also need changing, and I still need to check that they compile. Nullability stays the same: the !! on loadMoreHelper remains, and value? keeps the safe call. A test should confirm that a SUCCESS resource still reaches updateItems on the adapter.